The people-page tests are flaky. The "more" menu on a person's page is sometimes tapped before it is ready, so the popup is missing or empty. A club test also sets up membership in a way that no longer fits the shared club fixtures. Tests should pass reliably.

The menu helper clicks moreIcon_taDesListAct right away, then reads the latest popup window's list. The icon probably only gets its click listener once the /isCollection request answers. Until then the click does nothing, and the popup lookup fails or finds a stale window. I'd rather wait on that exact state, hasOnClickListeners on the icon, using TestSupport.idleUntil inside assertTrue. A fixed idle or sleep would only hide the race. A short comment saying the menu arrives with the /isCollection answer explains the wait. If the answer never comes, the assert fails at that point, which is clearer than a null popup further on.

In p6_activityIsForwardedToAClub, the membership setup moves from TestPeople.member(club, me, false) to ClubRecords.member(club, me, ""). I still need to check that the empty third argument means an ordinary, non-admin member. The test itself should keep checking that the activity is forwarded to the club.